The HTTP client builder's read and write timeouts are set in inconsistent ways across the code base. Some call sites use millisecond fields, others use different helpers. The case-22-style client that wants 2-second timeouts should set them the same way every other caller does, so that the timeout values are validated and stored uniformly.

Right now this factory branch sets connect through builder.connectTimeout(2L, timeUnit). Read and write are assigned directly to builder.readTimeoutMillis and builder.writeTimeoutMillis, using DurationUnits.toMillis. The other call sites, such as ObjectFactory's clients and ExoPlayerWrapper's per-player builder, are moving to readTimeout/writeTimeout fields populated by DurationUnits.checkDuration. The builder's field naming is being unified, so the old millisecond-named fields and the toMillis path no longer match what the rest of the project uses. I switch this branch to readTimeout and writeTimeout via checkDuration, keeping the 2-second values and the separate timeUnit2 for write.

The alternative is to keep toMillis and only rename the fields. But checkDuration is what the connect path and the other callers converge on, presumably because it validates the amount. I want one conversion path rather than two. The comment saying read and write are stored as 2000 ms probably still holds if checkDuration returns milliseconds, but I should confirm that return type. Other references to the old field names elsewhere also need to be updated. A test should build this client and assert that the read and write timeouts both equal two seconds, with connect unchanged.